When a RoundedDrawable is given different radii for its two bottom corners, the corners come out swapped. The bottom-left corner is drawn with the bottom-right radius, and the bottom-right corner with the bottom-left radius. The filler rectangles between the two bottom arcs use the swapped values too, so the edge can look wrong as well. Each bottom corner should be drawn with its own configured radius, as the top corners already appear to be.

In the bottom half of the drawing routine, the arc drawn at rect.left, sweeping from 90 through 90 degrees, is the bottom-left corner. Its diameter comes from cornerBottomRight, and its comment says so. The arc anchored at rect.right, starting at 360 (the same as 0) and sweeping 90 degrees, is the bottom-right corner, and it uses cornerBottomLeft. The two filler rectangles make the same mistake. The strip along the bottom edge starts at rect.left + cornerBottomRight and ends at rect.right - cornerBottomLeft. The small block above the right arc is also sized by cornerBottomLeft. With equal radii nothing shows. With unequal radii the corners swap, and the fillers either overlap the arcs or leave gaps next to them.

The fix is to give each bottom corner its own radius in the arc diameters, the filler offsets and the comments. I keep the arc angles and the arc rect placement as they are, because those already put each arc at the correct corner. Only the radius variables are wrong. The middle rectangle's bottom edge uses Math.max(cornerBottomRight, cornerBottomLeft), which is symmetric, so it needs no change. Changing the parameter mapping at the call site would also hide the problem, but the names and comments here describe corners. Fixing it locally keeps the method consistent.

Edge cases: a zero radius on one side should give a square corner with no gap, and a large difference between the two radii should still fill the band without holes. A test should render the drawable into a bitmap with, say, a large bottom-left radius and zero bottom-right. It should then check that the bottom-left corner pixel is transparent and the bottom-right corner pixel is filled.